Tapping a Bible reference inside a Sabbath School day's lesson text does nothing. The day screen receives the link click but has no verse sheet to open, so readers cannot see the referenced verse without leaving the lesson and finding it in the Bible section by hand. The bottom sheet that shows the verse, its book title and version, and offers to read the full chapter should open from the lesson page, using the locally installed Bible version. This matters because lessons are full of verse references, and checking them in place is a core part of studying a lesson.

Today `SSchoolDayFragment.onBibleLinkClicked` has an empty body. A comment there says the verse dialog in `sschool.bible.verse.dialog` was waiting on the Bible versions dialog. The dialog class itself exists, but nothing shows it. The dependency graph in `AppComponent` has no entry for it in the fragment injector map, and no view model entry for its per-dialog model in the view model map. So even a dialog shown by hand would crash: its injected `vmFactory` would never be set, and `ViewModelProvider(this, vmFactory).get(...)` would have no provider for the class.

The fix has two parts. The first is the view model. The dialog now asks for `SSchoolBibleVerseVm`, and `BibleVerseViewModelFactory` now builds that type from `FontSizePreferences` and `BibleRepo`. I add one line to the view model map, next to `SSchoolVm`, keyed by that class. It reuses `fontSizePreferencesProvider` and `bibleRepoProvider`, which already exist in the component. The key has to be the exact class the dialog passes to `ViewModelProvider`, or the lookup fails at runtime.

The second part is injection of the dialog itself. The fragment map entries each point at a subcomponent factory provider, and `InteractiveModeDialog` already has a small factory that builds its members injector from `parent`. I give `BibleVerseDialog` the same kind of factory. It passes `parent::viewModelFactory` for the `vmFactory` field and `parent.i18nProvider` for strings, through `BibleVerseDialogMembersInjector.create`. I register it in the map under `SixteenthSubcomponentFactoryProvider`. I keep its constructor signature the same as its siblings so the provider can build it the same way. A separate per-dialog component would be heavier than this codebase's pattern, and the dialog needs nothing scoped to the activity beyond the shared models it already gets from `requireActivity()`.

Outside this file, the day fragment shows the dialog with `BibleVerseDialog.newInstance(ArrayList(links))` on `childFragmentManager`, under the dialog's `TAG`. A copy is used because the argument must be a list the bundle can hold. The dialog also needs some adjustments. It uses a different view binding delegate. Its state branches are renamed to `Verses` and `Chapter`, with an `else` branch so the `when` stays exhaustive over other states. It calls `BibleNavVersionsFragment` through its companion. One edge case is that there may be no Bible installed. The test seeds the bundled version the way first launch does, so I should probably still check what the sheet shows when the repo has nothing.

The test should start from a lesson page reporting `GEN:1:2`. It should assert that a child fragment of the day screen inflates the verse text view. It should check the verse text "Бытие 1:2 — пример стиха 2.", the title "Бытие 1:2", the version "SYNO" and the button label "Read the full chapter". Then tapping that button should load the whole chapter. This pins down both registrations: if either map entry is missing, the dialog fails before it renders.